Screens import main-thread and background scheduler helpers for RxJava streams from several packages (extensions, rxutil, common, ext, app.common2), under different names. This duplication is confusing and risks subtle behavioral differences. Every screen should use the one shared set of helpers in app.common2.

In LoginActivity, viewModel.viewStates and viewModel.effectStream both switch to the main thread through extensions.observeOnMainThread before applying input states or handling navigation effects. Other screens do the same thing through rxutil, common, ext or app.common2 variants. The background side has its own spread too: subscribeInBackground and subscribeOnScheduler. The cause is probably helpers that were copied into several modules over time. I want every call site on app.common2.observeOnMain, and subscribeOnIo for the subscribe side. I am not keeping the old names as aliases, because that would leave the spread in place.

Only the import and the operator name change at each call site. The subscribe bodies and disposal, including addTo(disposables) here, stay as they are. I still need to check that each old helper really observed on the Android main scheduler. I also need to check that the old background variants used the IO scheduler. If one did not, the switch changes threading. Screens not covered yet need the same edit. After that, the old helpers can probably be deleted once nothing references them. A test should confirm that observeOnMain delivers on the main scheduler and that subscribeOnIo subscribes on IO.